The subcategory screen still calls an unclearly named request-queue helper and a `getInt2` preference accessor, so it does not fit the rest of the app, which now uses standard Volley calls and the plain `getInt` accessor. Bring this screen in line without changing what the user sees. The list should still load from the server only when a network is available. The exit interstitial should still close the screen once it is dismissed. The separate listener classes that handle the exit ad and the list adapter need a way to reach the owning activity.

Right now, when a network is available, `onCreate`-side loading posts a `SubCategoriesRequest` through `b.s.a_2.v(this).a(...)`. That call's purpose is unclear from its name, and the other screens I am moving, such as the home screen, now go through `Volley.newRequestQueue(this).add(...)`. The back-press path reads `"mytime"` with `cacheHelper.getInt2`, while the erase screen now uses `getInt` for the same key. `getInt2` is probably on its way out of `PrefsHelper`, so I should confirm that before relying on it. Either way, this screen has to match.

For the request, I will use `Volley.newRequestQueue(this).add` with the same `SubCategoriesRequest`, method 1, `AdConfig.serverUrl`, and the same response and error listeners. Only the queue changes, and the guard on `AdConfig.isNetworkAvailable` stays where it is. That keeps the documented behaviour: with no network, nothing is sent, the loading animation stays, and the grid stays empty. I will swap `getInt2` for `getInt` on the same key and leave the surrounding flow alone. That flow covers the toast when there is no network, clearing and finishing when ads are off, and otherwise the non-cancellable dialog followed by the interstitial load.

The harder part is the exit interstitial. Its dismissal is handled by `SubCategoryAdDismissCallback`, which has to finish this activity. An anonymous `InterstitialAdLoadCallback` gives no clean way for an outside class to get at the enclosing activity. I could pass the activity into every listener's constructor, but the erase screen already uses a named holder subclass for its load callback. So I will add a small inner subclass of `InterstitialAdLoadCallback` that exposes a final `activity` field bound to `SubCategoriesActivity.this`, and instantiate that anonymously instead. The load and show logic stays inside the anonymous body. `SubCategoryAdapter` gets the same kind of final `activity` field, because the click and thumbnail helpers it hands out probably need the activity rather than a plain `Context`. Those helper classes still need a look to confirm they read these fields.

For tests, I want to pin down four things. With a network, exactly one request goes to `AdConfig.serverUrl` using method 1. Without a network, no request is queued. Dismissing the exit interstitial finishes this activity and not some other instance. The adapter's `activity` field refers to the activity that created it.